The views in the device card row layout have new ids, so the generated binding properties have new names. The card adapter still refers to the old names (imgStatus, txtLastOnline, txtIndex, txtValue) and no longer matches the layout. The card adapter should bind to the current names: imageFloor, textStatus, textRoom and textValue. The card must look and behave exactly as before. An offline device shows its last-online time, a device without the selected sensor shows the no-data icon and text, and an online device shows its sensor value and virus index.

The card adapter's bind logic has two branches. When a device is offline or lacks the selected sensor, it shows a status image and a last-online text and hides the index and value texts. Inside that branch, hasSensor picks between the offline building icon with a formatted last-online date and the no-data icon with the no_data string. In every other case it does the opposite. It hides the image and last-online text. It fills the value text with the formatted value, a space and the unit, then tints its background and sets its text colour. It writes the virus score as "score/10" into the index text, coloured by VirusIndex.Level. All of this goes through binding properties named imgStatus, txtLastOnline, txtIndex and txtValue. Those names no longer match the row layout's views, which are now imageFloor, textStatus, textRoom and textValue.

The mapping is one to one: imgStatus becomes imageFloor, txtLastOnline becomes textStatus, txtIndex becomes textRoom, and txtValue becomes textValue. The new names do not clearly describe their roles; "textRoom" holds the virus index, for example. I will still follow them, because the binding class is generated from the layout and the adapter has to use what it produces. Adding aliases or a wrapper would only hide the mismatch. The list adapter and the device adapter are being moved to their own new binding names in the same way. The layout XML files behind all three probably carry the id changes, and I still need to check those.

The main risk is crossing two views, for example putting the value into textRoom or the virus score into textValue. Either mistake would compile and only show up on screen. So I will check each use one at a time. The visibility calls must stay symmetrical across both branches, because holders are recycled between states. The tint and text colour must still land on the value view, and the virus-level colour on the index view. The logic itself stays as it is, including the existing `!!` on virusScore.

A test should bind one card in each of three states and check which views are visible and what they contain. For an offline device with the sensor: imageFloor shows the offline building icon and textStatus shows the last-online string, while textRoom and textValue are gone. For a device without the sensor: imageFloor shows the no-data icon and textStatus shows the no-data text. For an online device: textValue reads value, space, unit and textRoom reads "score/10" in the level colour. A final case should rebind a recycled holder across states and confirm the visibility resets correctly.